In the browser screen, a few variables and callback parameters have meaningless names. Examples are a cookie string called `string` and WebChromeClient callback arguments called `s` and `i`. Readers have to work out from context what each one holds, which slows down review and maintenance. Please give them descriptive names that say what they carry. Behaviour must stay exactly the same.

When the cookie map for a domain is built, the stored value is read from the "cookie" SharedPreferences under the key "cookies_" plus the result of `FunCommon.getInstance().GetDomain(domain)` and kept in a local named `string`. It is then checked for emptiness and split on ";". In the chrome client, `onReceivedTitle` takes the page title as `s` and `onProgressChanged` takes the load percentage as `i`. The logic around them is clear: the title is shown unless we are in full screen, it is null or empty, or it starts with "http", and the cache mode goes back to LOAD_DEFAULT once progress reaches 100. The names hide what each value is. I'll rename them to `cookies`, `title` and `progress`. Those are short and match what the values mean.

This is a pure rename inside each method's scope. Overrides match on parameter types, not names, so the `@Override` signatures stay valid. I need to check that no new name collides with a field or another local in those scopes. `progress` must stay distinct from the `newProgress` field it assigns. `title` must not shadow anything the title check relies on. Every use has to be updated together, including the `super` calls. No tests are needed beyond confirming that the code compiles and that titles, progress and cookies behave as before.